The bookmarks screen test only counts rows. It bookmarks a record, checks that one row is listed, unbookmarks it and checks that none are. It never checks what the row actually displays. A half duet's row is supposed to name the record by its beat's title, and nothing covers that today, so a row that renders blank or with the wrong name would still pass. The test should confirm that a bookmarked half duet appears with its beat's title while keeping the existing add-and-remove checks.

Right now `listsTheBookmarkedRecords` signs in as 0900000001, bookmarks r2 through the session store's `bookmarkRecord`, and asserts that `listed()` returns 1. It then unbookmarks r2 and asserts 0. The `listed()` helper starts `BookmarkedRecordsActivity` in a local variable, waits for the first RecyclerView to get a non-empty adapter, and counts the rows. Because the activity lives only inside the helper, the test body has no handle on the screen and cannot check any text on it.

I'll keep the screen the helper starts in a static field so the test can inspect it after `listed()` returns. I considered having `listed()` return the activity as well, but that would change its signature and every call that uses it as a plain count. A static is also fine here because each call replaces it.

I'm switching the bookmarked record from r2 to r4. The text I'll look for, "Dem Trang (beat)", is what I expect r4's row to show as a half duet named by its beat's title. I still need to confirm that against the fixture data. After the count assertion, I'll assert `SocialTestSupport.shows(screen, "Dem Trang (beat)")` and pass `SocialTestSupport.texts(screen)` as the failure message, so a failure lists what the screen actually shows. The unbookmark step then uses r4, and the final `listed()` call still expects 0. That call replaces `screen` with a fresh activity, which doesn't matter because the title check has already run. I need `assertTrue` imported, and the class comment should mention the title.